The activities and adapters repeat the same magic strings and numbers: the stored keys for the "first open" flag and the open counter, the detail type names ("discover", "downloads", the misspelled "newlest"), the toolbar titles, and the numeric view types in the main list. A typo in any one copy quietly breaks ad pacing or shows an empty detail screen, and nothing catches it. I want these values defined once and used everywhere they appear, with the exact same stored keys, type strings and titles. Saved user state and current behaviour must not change.

Right now GalleryDetailActivity uses raw literals in two places. The ad-pacing code in its launcher reads and writes "key_first_open_main" as a boolean that defaults to true, and "open_main_count" as an int that defaults to 1. An interstitial is shown when the count is above 2 and an ad is loaded. Otherwise the count goes up by one. In onCreate, a `when` on typeDetail compares against "discover", "downloads" and "newlest". Each match builds a DetailRequest with 0, 1 or 2 as the first argument and sets the toolbar title to "Discover", "Top Download" or "Newest". Any other value leaves detailRequest null and the HUD stays on screen.

The problem is duplication, not logic. CategoriesDetailActivity uses the same two key strings, so the two screens share one first-open flag and one counter. That works only because both files spell the keys the same way. PreviewThemeActivity has its own pair of keys. MainContentAdapter maps view types 0 to 4 with bare integers. If one copy drifts, nothing fails at compile time. The user just gets different ad pacing or a blank detail screen. So I'll move every one of these values into a shared Constant object in ui.base, import it in each file and swap the literals for names: KEY_FIRST_OPEN_MAIN, OPEN_MAIN_COUNT, the TYPE_*_DETAIL and KEY_*_DETAIL names for the type strings and titles, the theme-preview keys, and the ITEM_* view types.

I considered putting constants in each class's companion object, since TYPE_OF_DETAIL probably already lives there. But the main keys are shared by two activities, and the type strings are probably produced in one place and consumed in another, so one shared home makes more sense. An enum for the detail type would be tidier, but it changes what goes through the intent extra and how typeDetail is read. That is a behaviour change I don't want in a pure refactor. Plain `const val` strings and ints also keep working as `when` branch labels.

The main edge case is stored state. The constant values have to match the old literals character for character. If KEY_FIRST_OPEN_MAIN or OPEN_MAIN_COUNT changed even slightly, existing users would get the defaults back, see the first-open ad again and have their counter restarted. The same goes for TYPE_NEWEST_DETAIL: it must keep the value "newlest", misspelling included. Whatever code launches this screen probably still sends that string, and fixing the spelling on only one side would send newest to the null-request path. The toolbar titles have to stay "Discover", "Top Download" and "Newest", and the view-type ints have to stay 0 through 4, matching whatever getItemViewType returns.

Beyond the files in this change, I still need to find where typeDetail is set, most likely in MainContentAdapter or a fragment that calls into GalleryDetailActivity. That code should use the same TYPE_* constants so both sides can't drift apart. I'll also check getItemViewType in the adapter and switch it to the ITEM_* names, and look for any other "key_first_open_*" or "*_count" literals elsewhere.

A test should check that each constant equals its old literal, so a renamed value shows up as a failure and not as lost user state. It should also check that each of the three type strings maps to the right DetailRequest first argument and toolbar title, and that an unknown type still leaves detailRequest null. A small counter test, with no ad loaded, going from stored 1 to 2 to 3 and on up, would show that pacing is unchanged.